The face capture device tracks its lifecycle (uninitialized, initialized, preview started, capture started) with bare integers such as 0, 1, 3 and 4. Anyone reading the initialization, preview, capture and teardown paths has to guess what each number means, and it is easy to compare against or set the wrong value. The state handling should read by meaning, and its runtime behaviour must stay exactly the same.

Right now the device calls setState with literals: 1 once the observer and captured-file vectors are created, 0 in teardown after the surface view is cleared, 3 once the camera source is started and parameters are applied, and 4 when startCapture wins the synchronized check. The end of capture processing releases mCaptureLock and sets 3 again. startCapture also compares getState() against 3, while its log message already says STATE_PREVIEW_STARTED. So the names exist in people's heads and in that message, but the code only speaks numbers. That gap is the whole problem, and it matters most in the capture guard, where the check and the transition must agree under the lock.

I use the named constants STATE_UNINITIALIZED, STATE_INITIALIZED, STATE_PREVIEW_STARTED and STATE_CAPTURE_STARTED at every get and set, rather than adding per-state helper methods or an enum. An enum would change the type behind getState and setState, which probably live on CaptureDevice and may be used by other code. Constants keep that signature and only make the meaning visible. I still need to check where the constants are declared and that their values really are 0, 1, 3 and 4. If any value differs, behaviour changes silently. A comment in startCapture, after the synchronized check, still says "already 4", so I want that reworded too. A test should pin down the sequence: after init the state is initialized, after preview it is preview-started, a second startCapture while capturing is ignored, after the capture finishes it is back to preview-started, and after destroy it is uninitialized.